On the screenlight, brightness begins at zero even though the screen opens at full brightness. The first downward swipe therefore drops it to 0.1 and an upward swipe goes to 0. Swipes should step from the real starting level of full brightness.

The screenlight activity keeps its level in the `brightness` field, which has no initialiser and so starts at 0. A downward swipe (touchDownY below touchUpY by more than 100) raises it by 0.1 only while it is under 0.9. So from 0 the first down swipe gives 0.1, even though the screen is already fully lit. That is a jump the user never asked for. The code comment spells out this behaviour, and the current test asserts 0.1 and then 0. I will start the field at 1.0, matching what setScreenBright applies, rather than reading the window attributes back on every swipe. I will also rewrite the comment.

With full brightness at the start, the increase branch's under-0.9 guard means a first down swipe should leave the window brightness at 1.0. The following up swipe should take it to 0.9. The test should pin down exactly that pair, within the 0.001 tolerance. Alongside this, the police screen's siren player gets released when it is replaced and in onDestroy.